The app-rating screen tests start the activity from an intent extra that the test fills in by hand. Nothing checks that Home really routes the server's paid-survey layer to this screen. The tests should reach the rating screen the way a user does. The server should return a survey layer, Home should open it, and the tests should use the intent Home actually fires.

Today the private `open()` helper builds a `CalResponseVO` by hand. It sets `layedId` to `PaidMembershipSurveyActivity.Companion.getSourceCode()` and `title` to "Rate the app", then puts it under the "intent_data_key" extra and launches `AppRatingActivity` directly with Robolectric. That skips the whole path from the server's layer data through Home's routing. If Home stopped mapping the paid survey's layer id to this screen, or packed the extra differently, these tests would still pass. The hard-coded extra key also ties the test to an internal detail it does not need to know.

Instead I'll seed the test server's "layers" table with a row whose LAYERID is the paid survey source code and whose TITLE is "Rate the app". Then I call `Home.open()` and wait until `Home.nextStarted(AppRatingActivity.class)` returns a non-null intent. I build the activity from that captured intent, so the extras are whatever Home produced. Because the helper now waits on Home, it has to declare `throws Exception`. The model import gives way to the stub server's `Json`. The row key "1001" is arbitrary. The tests that call `open()` probably also need to declare `throws Exception`, which still needs a look.